When a task card is forwarded into a one-to-one chat with a user, the message bubble should show only the plain task title. The "#number" prefix belongs only in a group, where the project lists "taskNum" as a special field. Today the prefix logic asks about special fields for whatever peer the message sits in, including a private chat.

Right now the holder prefixes the title with "#" plus the formatted number whenever `content.num` is non-null and `getProjectModule().getSpecialFields(peer)` contains "taskNum". It does not check what kind of peer this is. A forwarded task keeps its `num`, so in a private chat we still ask the project module about a user peer. That peer has no project settings. Depending on how `getSpecialFields` treats a non-group peer, which I still need to check, that probably gives either a misleading answer or a failing lookup. I'll add `peer.getPeerType() == PeerType.GROUP` before the special-fields call, so a private peer short-circuits to the plain title. I'll also update the comment to match. I'm putting the guard here rather than inside `getSpecialFields` because other callers may rely on its current behaviour.

A test should forward a numbered task from a project into a private chat and check that the bubble shows only the title. It should also check that the same task in its project group still shows "#n". On the test side, `projectInfo`, `openTask` and `sheetWith` are being made shared helpers, and `projectInfo` now takes the project's name. That lets the task-number tests open a project other than "Works".